The Retrofit API interfaces, including ArticleApi, declare their return and body types with short, unclear names: io.reactivex.q for the reactive return type, okhttp3.aa for request bodies, and okhttp3.ac for raw response bodies. These are not the public names of the RxJava 2 and OkHttp types. The interfaces are hard to read and may not build against the standard libraries. Every endpoint should instead return io.reactivex.Observable and take okhttp3.RequestBody (or return okhttp3.ResponseBody where a raw body comes back). Paths, parameters and call behaviour must stay exactly as they are.

Right now every method in ArticleApi returns q wrapped around the project's Response envelope. Examples are getArticleDetailVideo, getArticleRecommend, getFeedVideos and getViewCount. The four write endpoints (userBlacklist, deleteArticlePraise, getArticleDeleteCollection and deleteArticleRecord) take an aa as their @Body. The imports tie these to io.reactivex and okhttp3, but neither q nor aa is a name either library documents. The other interfaces that change along with this one have the same pattern. ResumeApi and WalletApi even spell it out in full as okhttp3.aa. PostApi.getJobImage returns q<okhttp3.ac> for a raw image body.

What the code actually needs is clear from how Retrofit uses these interfaces. An RxJava 2 call adapter produces an Observable, and @Body and raw responses are OkHttp's RequestBody and ResponseBody. The odd names hide that from readers. They probably won't resolve against the published artifacts, so the interfaces either don't compile or depend on something nobody can see. I will replace them with the real public types. Observable is the type to use, not Single or Completable. Callers already treat these results as streams, and switching to a different reactive type would change every subscription site for no gain.

I considered keeping the short names and adding small classes called q and aa inside the io.reactivex and okhttp3 packages. That would paper over the problem and clash with the real libraries' packages. It would also leave Retrofit's call adapter and converter unable to recognise the types. Java has no type aliases either, so the honest fix is to write the real names everywhere. I'll do it one interface at a time. ArticleApi, PostApi, ResumeApi and WalletApi all get the same mechanical substitution, including the fully qualified spots like okhttp3.aa in saveResume and createPayOrder, and okhttp3.ac in getJobImage.

Nothing besides the type names changes. The annotations, paths and query names stay as written. That includes the /us prefix on getArticleSpecial and getArticleCountries, and the DELETE with hasBody = true on deleteArticleRecord. It also includes the "isFist" query key on getFeedVideos, which the server presumably expects under that spelling even though the Java parameter is isFirst. The comments already warn that request bodies pass through unchanged and that the page number goes into the path. Those behaviours stay the same because only the declared type changes, not what Retrofit does with the argument.

Callers still need a look. Anything that builds a body for these endpoints probably constructs it through the short-named type today and will need to create a RequestBody instead. Any code that stores or chains the returned value with an explicit q type will also need to say Observable. Most call sites probably rely on inference and will keep compiling, but I'll go through them rather than assume. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter, so Observable return types are accepted when the service is created.

A test should create ArticleApi from a Retrofit instance pointed at a mock server. That confirms every method's return type is accepted, since a mismatch fails at proxy creation or first call. It should then pin the wire behaviour that must not drift. getArticleCollection should put the page in the path. getFeedVideos should still send isFist. deleteArticleRecord should issue a DELETE carrying the RequestBody bytes unchanged. getJobImage should deliver the raw ResponseBody without the Response envelope.